The Korean launcher's home screen can fail to open when the configured background image name contains a '%' (for example a URL-encoded name like "bg%20new.png"). A failed or partial background download can also leave the screen without a usable background, and the launcher's scrolling work may keep running after the activity is destroyed. The home screen should always open with a sensible background.

When tv.Background is set, the code builds a path under the files directory and logs it with System.out.printf("Background:" + path). The path becomes the format string, so a '%' in the file name is read as a format specifier and can throw, which stops the home screen from opening. Switching to println logs the same text with no format parsing. Next, the download via tv.donwFile runs only when the file is not already present. If it fails with an IOException, any partial file it may have written would stay there. Later launches would then skip the download and decode a broken file forever. So I delete the file in the catch block so the next launch retries. Decoding still runs after a failure, and BitmapFactory.decodeFile returns null for a missing or corrupt file. Rather than wrap a null bitmap in a BitmapDrawable, I fall back to R.drawable.launcher_bg, the same default used when no background is configured.

Separately, scrollHander and scrollRunnable probably drive a repeating scroll. Nothing removes the callbacks when the activity goes away, so I override onDestroy to remove them, null-checking both, before calling super. A test should start the Korean launcher with a Background of "bg%20new.png" and check that the home screen opens and can navigate to VodActivity.